In the three-channel lattice noise routine in LatticeNoise, the local variables that hold the per-channel samples at the two Z layers have confusing names (Aa, Bb, Cc for the first layer and Ab, Bc, Cd for the second). They read like pairings that do not exist and make the final interpolation into result hard to check. I want clear, consistent names that show which channel and which layer each value belongs to. The output must stay exactly the same, so this is a readability-only cleanup.

The method samples three tables (table, table2, table3) at one lattice cell, shifts intX by 13 and intY by 107, and samples again. Then it blends the two samples with Z and invZ = 1-Z into result[0..2]. Each sample uses the same bilinear form in X and Y. The trouble is only in the names. The first-layer values are Aa, Bb and Cc, and the second-layer values are Ab, Bc and Cd. So result[1] blends Bb with Bc and result[2] blends Cc with Cd. Those suffixes suggest a shared letter pattern that has nothing to do with channel or layer, and a reader has to trace each assignment to be sure the right pairs are blended.

I plan to name each variable by channel letter plus layer index: A0 and A1 from table, B0 and B1 from table2, C0 and C1 from table3. Then each result line reads as channel0*invZ + channel1*Z, and any mismatch would stand out. I considered arrays indexed by layer, or a small helper for the repeated bilinear expression. Either would change how the code is structured and could affect allocation or inlining in what is likely a hot path. Plain renamed locals keep the arithmetic and evaluation order the same.

Nothing outside the method needs to change, because these names are local and no other file is touched. A test should confirm the values are unchanged. It can fix a seed and check vnoise output at several points, including integer lattice coordinates and Z at 0 and 1, against values recorded before the rename.